The inventory report, and the dashboard's inventory widget built on it, value stock at the price on the product's card. They do not use what the purchases actually cost. The stock should be valued by the business's warehouse evaluation method (FIFO, LIFO or weighted average) from its purchase prices. Otherwise the inventory totals disagree with what the goods really cost.

Today the widget test buys 3 more of Books.product and expects the inventory total to rise by 90. That is 30 a unit, which is probably the card's figure and not the 50 a box that the invoice pays. Once stock is valued from purchases, three boxes bought at 50 add 150. So the expected difference becomes 150, and the check that the quantity rose by exactly 3 stays as it is.

The "before" snapshot is the risky part. Earlier tests may have sold the product or left it with stock that no purchase covers. In that case its value before the purchase depends on how unbought or oversold stock is handled, and the difference would not be a clean 150. So before taking the first snapshot I record one more purchase through Books.addInvoice. Every purchase here is at 50 a box, so whatever was sold, the remaining stock then stands at 50 a box. The test also keeps checking that the low-stock Salt product is ordered ahead of the chosen product. The FIFO, LIFO and average valuations themselves are pinned down separately in the report tests, with purchases at 600 and 700.